When the dynamically named program call fails (indicator 37) and a level is set, the code runs B£RICPCL, switches the level to "A" and retries. If the "A" version also fails, the level is still not blank, so it retries forever and the program hangs. The retry must end: after "A" fails, try once more with a blank level, then let the usual failure handling run.

Both retry blocks, the one jumping to S1£INC with £inclv and the one jumping to S1£CQC with £ifcqc_lv, guard on indicator 37 being on and the level being non-blank. They call B£RICPCL, then movel "A" into the level and jump back. Once the level is already "A", that assignment changes nothing. A persistent failure therefore meets the same guard each time and loops without end. The comments that claim a single retry are wrong.

The smallest fix that keeps the existing guard is to look at the level before assigning it. If it is already "A", I blank it. Otherwise I movel "A" as today. A blank level then fails the non-blank guard, so the third failure falls through to the existing indicator-37 handling. That gives at most two retries: the starting level, then "A", then blank. I prefer this over a separate retry counter because the level already carries the state, and a blank level also builds a valid base program name. This probably assumes the level field holds only the one character. One edge case: a call that starts at level "A" goes straight to blank. The same pattern needs the same fix in the other programs that share it, and their comments need updating too. A test should pin down a callee that fails at every level: the loop must end after the blank attempt, and the indicator-37 path must then run.